Several screens build two-value tuples with an opaque class, L1.g, and read them through bare fields a and b. Examples are server name and host entries, talkgroup label and id options, connection status label and color, and theme options. Nobody can tell from the code what these objects are or which field holds what, and code that consumes them elsewhere has to cast against the same unclear type. The task is to have every producer and consumer of these pairs use the standard Kotlin pair type, with named accessors. Behavior must stay the same.

In ProfileUi the server list loop wraps each DmrServer's name and host in an L1.g. The talkgroup loop does the same with a "id · name" label and the id. The status block picks an L1.g holding a label and an a0.t_2 color, based on whether the profile is active and whether the ConnectionState is Connecting, Connected or Failed. Inactive and fallback cases get DECONECTAT in textMuted. The status is then read back as status.a and status.b. The class name gives no hint of what it is. The fields are unnamed, and readers have to infer that a is the first element and b the second.

I want to use kotlin.Pair throughout and read values through getFirst() and getSecond(). It is the standard tuple type, so its meaning is obvious. The other option the code suggests is keeping L1.g and adding comments at each use. That leaves the casts opaque. Writing a dedicated record type for each use is also heavier than a two-value carrier needs. Pair keeps the same element order, so first maps to a and second maps to b. Nothing about which value goes where changes. The Locale.ROOT uppercasing, the checkNotNullExpressionValue calls and the composer group calls stay as they are.

A partial switch is the real risk here. The server and talkgroup lists flow into other code that casts their elements: ProfileListItem takes the label and value for SelectAction, SearchFilter checks the first element with contains, MappingFunction case 8 returns the second, and TalkgroupSearchContent compares the second against the trimmed query. If any of these still casts to L1.g while ProfileUi produces Pair, it throws ClassCastException at runtime and the compiler does not flag it. So those files have to change in the same step, along with the RadioScreensKt status pill, ThemeContent's option array and loop, and the SearchFilter import. Any other place that puts L1.g into a collection still needs a grep before I call the switch done.

A test should check that the status label and color for each connection state, and for an inactive profile, match what they were before. It should also check that selecting a server or talkgroup passes the host or id, which is the second element, to onSelect. Finally, search filtering should match on the label, and the "already listed" check should match on the id.